Generated Hammer provisions objects such as RealUserIdentifierService_Provisions are plain objects full of @Provides functions. Metro does not treat them as binding containers, so their bindings are not picked up when a graph includes them. The generated objects need to be recognized by Metro so their ServiceExtension bindings reach the graph.

Right now RealUserIdentifierService_Provisions is a public object annotated only with @RhGenerated. It holds @Provides functions that expose the injected UserIdentifierService as a ServiceExtension through ManagedServiceExtension. Metro expects a class whose provider functions are pulled into a graph to carry its container annotation. Without it, the object probably isn't accepted when a graph lists it as a container, and the ServiceExtension binding never gets wired. The fix is to mark the object with Metro's BindingContainer annotation and import it. That is better than moving the providers into a graph interface, because the generated objects stay self-contained and includable.

The same annotation has to go on every generated provisions or HammerModule object, which means it belongs in the generator's output. Those objects include OrdersDeeplinkTarget_HammerModule, which also needs @IntoSet, and the account and options services, whose contract annotation accessors are changing names. Here the getContractAnnotation_UserIdentifierService import may also need a look for the same rename. A test should check that a graph including this object can resolve its ServiceExtension binding.